Some methods in the game canvas class carry leftover scaffolding: an unused `collide` local in both block-creation methods, and a needless temporary plus a redundant int cast when the key code is read under the lock. Remove this clutter without changing behaviour, so the code is easier to read.

In `createblock` and `createblockforce` a local `int collide = 0` is declared, and in the lines around it nothing reads or writes it again. I still need to look at the rest of both method bodies to confirm that. In `R()`, the key code `KC` is copied into a local `knop` inside `synchronized(T)`, `KC` is reset to 0, and after the block `knopkasec` gets `(int) knop`. The cast does nothing, because `knop` is already an int.

I can assign `knopkasec = KC` directly inside the synchronized block. Reading and clearing still happen as one step under the lock, so no key press is lost. The only change is that `knopkasec` is now written while the lock is held, a tiny bit earlier. That should not matter, but I'll check that nothing else reads `knopkasec` and depends on that timing. No tests should be needed beyond a build check and confirming that key input and block placement still work as before.